The welcome screen still relies on opaque helpers: a generic shared image binding with an `iconImage` field, a dispatcher referenced through an unclear `g0_2.a` constant, and a coroutine block object for the home-page prefetch. It should use its own generated layout binding, the standard IO dispatcher and a plain suspend call, so the code can be read and maintained.

Right now `WelcomeActivity` launches the home-page prefetch on `lifecycleScope` with `g0_2.a` as the context and a `PrefetchHomePageCoroutine(null)` object as the block. It inflates `SimpleImageBinding` and attaches `ImageFitListener` and a delayed runnable to `iconImage`. Neither the dispatcher constant nor the block class says what it does. The binding type is a shared generic one rather than the welcome screen's own. I want `Dispatchers.IO` with a lambda that calls `prefetchHomePageCoroutine()`, and I want `ActivityWelcomeBinding`, whose image view is `background`.

Keeping the launch on `lifecycleScope` matters, because the comment promises the prefetch is cancelled when the activity is destroyed. I should check that `prefetchHomePageCoroutine` exists as a suspend function in `app.jump` and is fine to run on IO. `ImageFitListener` takes the binding type directly, so it has to switch to `ActivityWelcomeBinding` and `background` at the same time. Its remove-once behaviour should not change. Other screens that move off the same dispatcher constant, such as logout and the box fragment, follow the same pattern. A test should confirm that the welcome layout inflates and the fit listener runs once and then removes itself.